The password dialog for choosing a Wi-Fi network no longer builds against the reworked Wi-Fi list fragment and the shared dialog listeners. It still calls companion-style helpers on WiFiListFragment and refers to the old cancel listener and password accessor. Picking a network and entering or reusing a saved password should keep working, connecting and then moving on to the next screen.

Right now PasswordDialogTask gets the view model through WiFiListFragment.getViewModelOf. After the dialog is confirmed, it sends the selection through WiFiListFragment.handleWifiSelectionOf. It sets the cancel button to CancelListener.INSTANCE and reads passwordView.password as a property. The fragment now exposes viewModel as internal, and handleWifiSelection is a public member. So the static-style indirection is not needed. The probable reason for the old helpers was reaching private state, and that no longer applies. I'll read parentFunction.fragment.viewModel and call handleWifiSelection on the fragment directly. The cancel listener becomes CancelListener.CANCEL. The password is read through getPassword(), which matches the accessor style the fragment now uses elsewhere, such as isConnected() and getSelectedSsid().

The behaviour should not change. A saved password still skips the dialog and goes straight to handleWifiSelection. Confirming still dismisses the dialog inside a lifecycleScope launch before the password is read. I still need to check that CANCEL actually exists on CancelListener and that getPassword is the real accessor on the password view. A test should cover both paths: the saved-password shortcut, and confirming with a typed password. Each should end in handleWifiSelection with the right SSID and password.